The Robolectric tests check which sound effects played using the same private "played" helper, and that helper is copied into both MenuTest and PlayTest. Keep one shared copy so the sound check stays the same everywhere and any change to it happens only once.

Right now MenuTest and PlayTest each define their own private static played(String). Each one calls shadowOf(main._sp).wasPathPlayed on the internal files directory joined with "/", the sound name and ".wav". The two copies are the same code. If the sound path or file format ever changes, they could drift apart, and any new test class would need a third copy. Host already holds the shared test helpers, such as board() and the method that writes the savings file. That makes it the natural home for a package-private static played. I prefer it to a base test class, because the tests already call Host statically.

Next I move the shadowOf static import into Host. In PlayTest that import can then go away, since played was its only use. MenuTest still calls shadowOf(main._sp).clearPlayed() directly, so its import stays. The call sites just switch to Host.played. The assertions should keep their meaning: "unlock" plays when the menu is paused, "click" is suppressed when SFX is off, and "hitdown" plays or not depending on the drag.